When the server refuses the app's token while a blood-pressure or weight reading is being saved, the user should see the refusal. The add screen should stay open with its progress dialog closed, and a later save should still send exactly what is on the screen.

I am not sure yet how the blood-pressure and weight add screens react today when the save request fails on a refused token. Most likely the progress dialog stays up, or the screen closes as though the save worked, and the user is stuck or loses the entry. I still need to check each screen's save handler and make sure a refusal dismisses the dialog, shows the message and keeps the activity alive. The other record screens (lipids, glucose, medication, medical history) need the same treatment. These two screens attach no photos, so the refusal should apply from the tap itself.

In the main-screen test I want the refused save to run on the screen that is already filled in, right before the existing saveAndReturn. I prefer that over a separate test because the assertions that follow then also prove the retry sends only what is on the screen and leaves no duplicate or partial record. The shared check should pin down that the screen is not finishing and that the progress dialog has closed. It also has to put the real token back before the retry.